Devices still in the pre-EULA state never see the pre-EULA weather widget on the lock screen. Nothing fetches the weather it is drawn from. The lock screen's widget manager ignores whether that widget should be visible. When the user accepts the pre-EULA terms, the device is never registered silently. The lock screen should show the pre-EULA widget whenever the pre-EULA checks allow it. The weather fetch should be scheduled when the app starts, and registration should follow acceptance. The cross button and the lock screen must agree on that widget's state.

Today, besides preEulaChecks(), the only place that builds anything pre-EULA in this component is crossButtonHandlerImpl. Each call creates its own PreEulaPreferenceManagerImpl and PreEulaConfigStoreImpl, its own PreEulaWidgetManagerImpl behind a lazy, and its own PreEulaWidgetVisibilityHandlerImpl. lockscreenWidgetManagerImpl gets neither of these, so LockscreenWidgetManagerImpl can't tell that the pre-EULA widget should be up, and it always goes to the tray path. SpaceApp's injector sets the activation handlers and the config fetch task, but there is no PreEulaDataRetrieverHandler or registration handler to inject. So the weather fetch is never scheduled, and the registration after acceptance never runs.

I want a single widget manager and a single visibility handler for the whole singleton component. That way the lock screen's fetchWidget and the cross button read and dismiss the same object. Building them inline twice, as the cross button code does now, would leave two handlers that could disagree. So I'll add memoized, synchronized accessors, preEulaWidgetManager() and preEulaWidgetVisibilityHandler(), backed by volatile fields. These follow the pattern lockscreenWidgetManagerImpl already uses. The cross button then wraps the manager accessor in DoubleCheck.lazy and takes the handler directly. lockscreenWidgetManagerImpl passes both into the constructor that LockscreenWidgetManagerImpl now takes. The preferences and config store still come from small factory methods, so each consumer gets its own instance. That is probably harmless because they wrap shared persistent storage, but I should confirm that neither one caches state in memory.

The data fetch has a cycle. PreEulaDataRetrieverTask needs the handler so it can cancel itself, and PreEulaDataRetrieverHandlerImpl needs the task so it can schedule it. I'll break the cycle by handing the handler a DoubleCheck.lazy of the task. The task's provider calls back into the memoized preEulaDataRetrieverHandler() only when the lazy is resolved, and by then the field is set. If the lazy is resolved on the same thread during construction, the synchronized lock is reentrant, so it won't deadlock. Another thread would simply wait. The task also gets the visibility handler, so it can act on the widget. Its API service comes from the shell's network service Retrofit builder with networkDefaults().primaryUrl, and the call chain is a remote data source, a repository, the OneWeather call, and the API call manager.

The registration handler doesn't need to be shared, so I'll build it fresh. It uses a GlanceStateServiceImpl, a DeviceRegisterVerifierImpl, the existing lazySilentRegistrationHandler with the user device handler and a BridgeSDKCommunicator, and the pre-EULA preferences. SpaceApp gets both new members as lazies in the injector. They won't be built until the IO coroutine in onCreate checks checkPreEulaConditions and isPrEulaRegistrationRequired.

Other files need changes too. SpaceApp gains the two fields and the two guarded calls. LockscreenWidgetManagerImpl returns the pre-EULA widget from fetchWidget while isVisible holds, and returns null if widget creation fails with PreEulaWidgetCreationFailedException. PreEulaDataRetrieverTask takes the visibility handler and becomes internal. It implements run as the ScheduledTask entry point instead of process, and switches to LOG.warn.

Tests should pin down several behaviours. fetchWidget returns the pre-EULA widget only while the handler reports visible, and returns null when creation fails. Otherwise the tray path runs unchanged. The cross button handler and the lock screen manager receive the very same visibility handler and widget manager instances. Resolving the task lazy from the handler returns a task wired to that same handler, without recursion. SpaceApp schedules the fetch only when the conditions pass, and registers only when registration is required.